When the lock animation file is missing, turning on anti-theft on the prevent-theft screen crashes or never finishes. If the device's confirmation never arrives by push, the 10-second fallback check asks the server about the wrong request. The switch should come back at once and end up on once the device confirms.

startLockAnim calls theftLockAnim.getController().getAnimatable() directly. The existing comment covers an unloaded lock.gif, where the animatable is null and the switch is shown again right away. It does not cover the case where the file is absent entirely. There the controller itself is probably null, so the call throws before the null-animatable path can make theftSwitch visible. I'll check for a null controller first and treat it like a null animatable, so one branch covers both cases. The alternative is loading a fallback image, but that doesn't fit a screen that already handles "nothing to play". I'll update the comment to match.

Separately, the handler's what == 1 branch, which runs after 10 seconds with no push from the mirror device, queries getPushStatus with "theft_set_password". Turning the guard on is a state change, so the key should be "theft_set_state". Otherwise the fallback never sees the confirmation. A test should delete the lock GIF and click the switch, then check that the switch is visible immediately. It should then let the server record thiefSwitch = "1" and advance the main looper by 10 seconds. Finally it should assert that the switch is checked and that the stored guard switch is true.